In the message decoders, some local variables that hold parsed ASN.1 values have names that don't match what they hold. Examples are a boolean called restoreCodeFlag that fills savedInTee, and UTF-8 strings called serverMessageHelper. This misleads readers. The names should describe what each variable holds, and parsing behaviour should stay exactly the same.

In DeviceRegistrationMessage.decodeOptional, tag 106 reads a BOOLEAN (universal tag 1) into a local named restoreCodeFlag. The value goes into this.savedInTee, or a warning is logged if it is null. The name looks like it was carried over from a restore-code field. Anyone reading the code could think tag 106 is about restore codes when it really sets the TEE flag. I'll rename it to teeFlag so it matches savedInTee. The CredentialsMessage and ClientInfoMessage decoders have the same problem, where a UTF-8 string local is called serverMessageHelper. There I'll use the plain type-based name utf8String, since that variable is reused for different fields in the switch.

This is purely a rename. The casts, the getObject(1) call, the null check and the existing warning text all stay as they are. The variable is local, so nothing outside the method depends on its name. Other decoders should probably get a quick look for the same copy-pasted names. A test that decodes tag 106 with true and with false, and checks savedInTee, would confirm behaviour is unchanged.